In the review image list, a recycled row can show the wrong picture. Until its own image loads, it can also keep the previous item's state, with the progress view already hidden and the image already visible. Each bind should look like a fresh row. Only the latest requested image should appear.

Right now the bind in ReviewImageAdapter builds a request through h.c.a.b.f(h()).k().I(path) and hands G a fresh ImageTarget. That target sets the drawable and swaps the progress view for the image on completion. Nothing resets the row when it is rebound. A recycled holder therefore keeps whatever visibility the last load left behind. Nothing marks which target is current either, so a slow load for an item the row no longer shows can still land and overwrite the newer one.

I create the target first, put the row back in its layout state (progress not gone, iv_img not visible), and store the target in ivImage's tag under R.id.iv_img before starting the load. Then the target's completion callback can skip any result whose target is no longer the tag. That check belongs in the ImageTarget class and probably needs a look there. I could clear the previous request instead, as some sibling adapters do. The tag check alone is enough here and matches the other h.c.a.b adapters. A test should rebind one holder to two paths, deliver the first result late, and confirm the image and progress reflect only the second.